Several composable content classes are still named generically, like LazyListContent2, LazyListContent3 and TripSectionLambda2. The names say nothing about which screen they build, so the code is hard to navigate. Each class should be named after what it renders, with every call site updated.

In PackingList, the remembered LazyColumn content is built as a LazyListContent2. It takes the built categories, the year int state, four mutable states, the extra prayer items list, the next index, the shared preferences and the tts list. It is rebuilt when composer.changed or changedInstance reports a change in i3, arrayList, sharedPreferences or arrayListBuildCategories. The numbered name hides that this is the packing list's content. I'm renaming the class to PackingListContent. The constructor keeps its argument order, so this call site only needs the new type name. The remember and changed logic stays the same.

The same pass renames LazyListContent3 to PlaceDetailsListContent, LabelContent2 to TextContent and TripSectionLambda2 to WeatherSectionContent. That includes the self-reference WeatherSectionContent makes for its kind-0 instance. I still need to search the rest of the project for any remaining references to the old names. Nothing changes at runtime, so the check is that everything compiles and the packing list renders as before.